When a card is published, its location loses all precision. The device's degree coordinates (about 116.3975, 39.9087) are cut down to whole degrees (116, 39). Cards store coordinates as degrees times 1,000,000, so the published card should carry 116397500 and 39908700. The card's location then keeps its fractional degrees.

Today `bindShareButtons` in ChooseAlbumActivity reads the "lo" and "la" extras as doubles and casts them straight to int. That cast drops everything after the decimal point. The publish test then pins this lossy result, asserting a longitude of 116 and a latitude of 39. Cards expect degrees times 1,000,000, so a whole-degree value is wrong by a factor of a million and also loses accuracy. I multiply each double by 1,000,000 before the int cast.

Scaling at the point where the activity reads the intent keeps all senders passing plain degrees. Missing extras still default to 0, and 0 times the scale stays 0. Casting after the multiply truncates toward zero, so a tiny floating error can drop the last digit. The test assertion in PublishCardTest expects exactly 116397500 and 39908700, so I should confirm that the product for the test location does not land just under those values. I also update the doc comment to state the unit. Anything else that reads these card fields probably needs a look to confirm it expects the scaled form.